The module no longer compiles because the pen attribute lookup by user id now returns a nullable entity. Note creation and duplication in EditNoteRepository read the background index straight off that result. Callers must be adjusted so the build succeeds, without changing behaviour.

EditNoteRepository builds a Notebg in two places, once in note creation and once when copying from sourceNote. In both, it sets virtualPageId from the noteBgIndex of the row returned by getPenAttributeByUserId(AccountManager.getUid()). The DAO return type is now nullable, probably because it returns a Kotlin-nullable PenAttribute, so the plain property access no longer compiles. I add a non-null assertion at both call sites. That keeps the current assumption that a pen attribute row exists for the logged-in user, and it matches how the other callers (PadNoteListActivity, PenAttributeActivity) are being handled.

A safe call with a default background index would avoid a crash. But it would silently pick a background the user never chose, and it would differ from those other call sites. If the row is missing, the code still throws, now as an NPE at the assertion. The same sweep also has to fix the ViewModel factory generics, the "when" exhaustiveness and the state field renames in the activities. A test should check that a new note's virtualPageId equals the stored noteBgIndex.